On a solved request, solutions without a catalogue vermin show custom names from the request's semicolon-separated vermin comments in the wrong order. With "Ожог от удобрения;Град", the names end up on the wrong solutions. Each such solution should get the name at its own position, in the order the agronomist wrote them.

In RequestFragment the entries of args.request.verminComments are split on ";" and placed in a PriorityQueue<String> named customNames. Then, inside solutions.forEachIndexed, solutions without a catalogue vermin probably take names off that queue one at a time. A PriorityQueue hands strings back in natural (alphabetical) order, not insertion order. So "Град" comes out before "Ожог от удобрения" and the labels get swapped across solutions. The fix is to keep the queue semantics but preserve order. A LinkedList built from the split list gives plain FIFO behaviour. The polling code can probably stay unchanged, since LinkedList also implements Queue. I'd still check that the consuming code only uses queue methods. If there are fewer names than custom solutions, poll returning null should behave as before; that also needs a look.

The test in RequestViewTest should cover a solved request with one catalogue solution and two custom ones, using comments given in non-alphabetical order. It should assert that the two names appear in exactly the written order among the rendered texts. The test also clears the catalogue before inserting its fixtures.